The change-password screen still routes through an in-house RouterManager wrapper and imports PermissionManager from the user package. Other modules already use ARouter directly and take PermissionManager from the manager package. This screen should follow the same conventions so it builds against the current modules. Its three entry points (phone code, email code, old password) must still open their existing routes.

ChangePasswordActivity imports router.RouterManager and user.PermissionManager. It uses RouterManager.getInstance().build(path).navigation() in three throttled click handlers, for PhoneChangePasswordActivity, EmailChangePasswordActivity and PassChangePasswordActivity under /login/activity. The sibling screens (ChangePhone, ChangeEmail, UnsubscribeVerify, Splash, Setting, PhoneSwitchDialog) are all moving to com.alibaba.android.arouter.launcher.ARouter and all end up importing manager.PermissionManager. That probably means the wrapper and the old package are going away, so this file would stop compiling if I left it. ARouter's getInstance().build(path).navigation() has the same shape as the wrapper's calls, so the fix is to swap the import and the receiver class. The route strings stay exactly as they are.

I'm not adding a new local wrapper, because every other caller uses ARouter directly. In other files PermissionManager calls change too, for example clearUserInfo becoming clear. I still need to check what this file calls on PermissionManager and whether those methods exist under the same names in the manager package. A useful test is to tap each of the three entries and confirm the matching activity opens. It should also confirm the ARouter path annotations still register under the same strings.